When Nightmare ultimates are disabled but automatic evolution is on, the Beelzebuth ultimate path is wrongly hidden from the creative skill listing, while Mood Maker correctly stays visible. Beelzebuth should stay available in that configuration, because players can still obtain it through automatic evolution and hiding it misrepresents what is obtainable.

For each ULTIMATE skill in the trnightmare namespace, the check hides the skill when ultimates is false, unless automaticEvolution is true and the id path is in AUTOMATIC_WITHOUT_NIGHTMARE. That set holds "beelzebub" and "mood_maker". The Beelzebuth skill is probably registered under the path "beelzebuth", so it never matches the set. It gets the hidden reason "nightmare_ultimates is false and no enabled alternative acquisition route exists" even though automatic evolution gives it a route.

The fix is to spell the entry the way the registered id spells it. The boolean logic stays as it is, and I don't want a fuzzy or prefix match, because an exact set lookup keeps the allow-list explicit. I also need to correct the comment, which uses the same wrong spelling in its example. Before settling, I should confirm the actual registered path of the skill. A test should check that with ultimates false and automatic evolution true, trnightmare:beelzebuth and mood_maker are not hidden and lucifer is. It should also check that when automatic evolution is false, beelzebuth is hidden.